MetaData does not compile against the Apache Thrift library. It uses TStruct, TField, scheme factories and the TBase interface without importing them. Its Fields enum is not a Thrift field-id enum, so it cannot serve as the field key that Thrift metadata and TBase expect. The class should build and behave like the other generated wire structs in the package, using the shared struct base class.

Today MetaData names TStruct, TField, IScheme, SchemeFactory, FieldMetaData, TupleScheme and TBase with no imports from org.apache.thrift and its meta_data, protocol and scheme subpackages, so none of them resolve. Its Fields enum has the thriftId and a field-name lookup, but it implements no interface, so Thrift code that wants a TFieldIdEnum key cannot use it. The neighbouring structs (AnalyticsRequest, AnalyticsResponse, NewsResponse, InitSessionRequest) get the same fix, so I want MetaData to match them and not solve it its own way.

I'll add wildcard imports for the four Thrift packages. MetaData will extend StructBase, like its siblings, while keeping the TBase, Comparable, Cloneable and Serializable interfaces. Fields will implement TFieldIdEnum. It will return its existing thriftId from getThriftFieldId, since getFieldName is already there. I'm not changing the timeOffset logic or the isset bit. Per the class comment, 0 is a valid offset, so presence stays on the separate bit. StructBase still needs a look to confirm it declares no abstract methods that MetaData lacks. A test should round-trip a MetaData with timeOffset set to 0 through both the standard and tuple schemes and check it still reads back as set. It should also check that Fields.TIME_OFFSET returns id 1 from getThriftFieldId.